In the platform card list, the audio duration label sometimes appears on cards that are not audio (media type 4). A recycled view that earlier showed an audio item keeps the stale duration. Non-audio cards should never show a duration.

In the bind logic of PlatformCardViewHolder, tvAudioTotalTime is only touched when item.getMediatype() == 4. For that type it is shown when the playtime is non-empty and not "0", and hidden otherwise. For every other media type the label is left as it was. Because the holder is a recycled CardViewHolder, a view bound to an audio item with a duration keeps its label VISIBLE with the old text when it is rebound to a video or text item. That is the stale label users see.

The fix I want is an else branch that sets tvAudioTotalTime to GONE for non-type-4 items, and I'll update the comment to match. I could hide the label up front and then only show it for valid audio. That works too, but the explicit else keeps the existing structure and makes each branch's outcome obvious. A test should bind an audio item with a nonzero playtime, then rebind the same holder to a non-audio item, and check that the label is GONE. It should also check that an audio item whose playtime is empty or "0" still hides the label.